The update dialog calls screen-size, navigation-bar and toast helpers as Kotlin extension functions: hasNavigationBar, getScreenHeight, getNavigationBarHeight and showToast. The other dialogs in the app have moved to one shared set of screen and toast utilities, so this dialog still uses the old helpers. Its app-name lookup also passes a nullable context. The dialog should use the same shared helpers as the other dialogs, without changing its sizing or toast behaviour.

Right now UpdateDialog sizes its window from extension calls on requireContext(). When hasNavigationBar() is true, the height is getScreenHeight() plus getNavigationBarHeight(). Otherwise it is the screen height alone, and a result of zero falls back to MATCH_PARENT. The title click shows the network-error string through String.showToast() when url is null. The progress label joins AppUtils.getAppName(context) with the uploading string, and that context is the nullable fragment property.

The rest of the dialog code now uses a ScreenUtils object, with getScreenHeight, getNavigationBarHeight and hasNavigationBar taking a Context, and ToastUtils.show for toasts. I'll switch this file to those same entry points instead of keeping a second set of extension functions. I won't add wrappers, because one set of helpers is easier to keep consistent. The height logic, including the zero-to-MATCH_PARENT fallback, stays exactly as it is. Only the call sites change.

For getAppName I'll pass requireContext(). This function runs while the fragment is attached, and if it ever is not, a clear failure is better than sending a null in. Whether getAppName's signature needs a non-null Context is something I still have to check. Whether the old extension imports can be deleted project-wide depends on other callers, so that needs a look too. A test should check three things: the window height equals screen height plus nav-bar height when a bar is reported and screen height alone when not, a null url produces the network-error toast, and the progress text is the app name directly followed by the uploading text.